Tapping stop and then play again quickly on a light pattern leaves two flashing loops running at once. The old loop notices the stop only after its current step's sleep, and by then play has set the running flag again, so it carries on beside the new one. Colours and torch toggles then come at the wrong times and the pattern is garbled. Only one flashing loop should run at any moment, however fast the buttons are pressed. The pattern for the mode already selected when the page is created should also really flash.

Today startFlashing sets MainActivity.initialized and starts an anonymous thread that loops while initialized is set, the shown mode equals modeId and colors is non-empty. Stopping only clears initialized, and the worker checks it after the sleep of its current step. So a stop followed by a play within one step clears the flag and sets it again before the old thread wakes. The old thread passes its check and keeps looping next to the new one. Nothing tracks which thread is current, so both keep running.

I'll keep one static volatile reference to the current worker. startFlashing assigns the new thread to it before starting it, and the loop also requires worker == Thread.currentThread(). Starting a new worker therefore retires any older one at its next check, whatever state the shared flag is in. Because the field is static, this also covers a worker from another page's fragment. I prefer this to joining or interrupting the old thread, which would block the UI thread or break into the sleep and torch handling. I also don't want a per-fragment flag, since initialized is already shared through MainActivity and the stale thread only needs to know it has been superseded. The doc comment should list this as a fourth exit reason.

In onActivityCreated, startFlashing currently runs before setup(). The comment says colors stays empty until setup() fills it, so that worker probably exits at once. I'll call setup() first. A test should press stop and play within one step, then check the step colours and 200 ms gaps and that exactly one worker remains alive.